The message classes for the forum pop list (TPopListBrief and its siblings) don't line up with the protobuf nano runtime we build against. They call short one-letter methods on the coded input and output buffers. They declare that writeTo throws an OutOfSpaceException type. They fetch the shared empty user array under a name that TForumFeedUser no longer offers. I want these classes to build against the runtime's named API and its IOException-based signatures. The encoded bytes and the reset behaviour must not change, so that readers and writers stay wire-compatible.

TPopListBrief has four fields: a repeated TForumFeedUser array on field 1, startIndex and totalCount as int32 on fields 2 and 3, and a title string on field 4. writeTo and the size computation both use single-letter calls, output.a and CodedOutputByteBufferNano.c, for the two int32 fields, and readFrom reads them with input.f. The title and users paths already use readable names such as readString. mergeFrom and readFrom declare no checked exceptions. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Against a runtime whose readers and writers throw IOException, none of this compiles.

The fix is to change each call to its named equivalent. Tags 16 and 24 are varint-encoded int32s, so the calls become readInt32, writeInt32 and computeInt32Size. The write side and the size side must change together so that cachedSize still matches the bytes actually written. The throws clauses of mergeFrom, readFrom and writeTo widen to IOException, which means adding the java.io.IOException import. The reset path switches to TForumFeedUser.emptyArray(), and it still points users at the shared empty array rather than allocating a fresh one, as its comment warns.

I considered keeping the old method names through some adapter, but that would hide which wire type each field uses. The named calls make the encoding explicit. The same rename is happening in TGetHomePopListRsp, TGetPopListRsp and TForumTopicDetailInfo, where int64 fields map to writeInt64 and the repeated fields use readTag and getRepeatedFieldArrayLength. Anything else that calls getEmptyArray on TForumFeedUser, or catches OutOfSpaceException around these writeTo calls, probably needs a look too, because callers now have to handle IOException.

Behaviour has to stay byte-identical. Zero-valued ints and an empty title are still skipped, and null users are skipped both when writing and when sizing. A test should round-trip a TPopListBrief that has a null element in users, nonzero and zero values for startIndex and totalCount, and a non-empty title. It should check that getSerializedSize equals the number of bytes written and that the reader sees only the non-null users. It should also check that a freshly reset message serializes to zero bytes.